In the duplicate photos screen, taps in the list view go wrong. The list's selection handler reads and refreshes the grid's adapter instead of the list's, so rows update in the wrong view. Tapping a group header's checkbox does the opposite of what the box shows: ticking it clears the group and unticking it selects the group. The handler also no longer builds against the screen's current fields and standard Kotlin runtime types. Selection and merging in list view should work again, with a header's checkbox selecting or clearing its whole group to match its new state.

DuplicateSelectionHandler is the three-argument callback (checked state, row model, position) that the duplicates list calls on every tap. It extends and implements base types with unclear names, `fe.j_2` and `ee.q_2`. Its entry point is `g(Object, Object, Object)`, which casts each argument. It null-checks through `a.e_2.g`, holds the merge job as `pe.i1`, launches it through `pe.f_2.f(...)` and returns `sd.u_2.a`. The activity now declares `mergeJob` as a kotlinx `Job` and keeps `isBusy` and `pendingResult` as plain fields, so none of this lines up any more.

The behavioural fault is in the branch where selection mode is already on (`flag` set). Every lookup there goes through `activity.fileAdapter`. The activity's own description says `fileAdapter` backs the grid and a separate list adapter backs the list view. The sibling DuplicateSelectionHandler2 is documented as the grid's callback, so this handler belongs to the list. Reading `duplicates` from the grid adapter and calling `notifyItemChanged` or `notifyDataSetChanged` on it means the list never redraws, and the state it reads may belong to the wrong view. I am pointing every one of these reads and notifications at `activity.groupAdapter`. The local types become DuplicateGroupAdapter, which makes the unused DuplicateFileAdapter import go away. I should confirm that DuplicateGroupAdapter exposes the same `duplicates` list.

The second fault is the header toggle. The callback passes the checkbox's new state. The current code clears the group when `isChecked` is true and selects it otherwise, which is inverted. Testing `!isChecked` for the clearing path fixes it. Both paths keep the same structure: set the header's own `enabled`, walk members from `pos + 1` through `pos + group`, then refresh everything and call `updateSelectionCount`. The header row itself never changes `selectedCount`.

For the plumbing, the class becomes a `Lambda<Unit>` implementing `Function3<Boolean, AchievementModel, Integer, Unit>` with a typed `invoke`. I convert it in place rather than rewriting it as a Kotlin lambda in the activity, because the activity already builds this class by name and its wiring can stay as it is. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the return becomes `Unit.INSTANCE`, and the loader call becomes `playAnimation()`. For the merge job, I cancel the previous job with `cancel((CancellationException) null)` and then launch the new one on a fresh `CoroutineScope(Dispatchers.getIO())`. I considered the activity's `lifecycleScope`, but it isn't reachable cleanly from Java. A standalone IO scope also keeps today's model, where the job reference lives in `mergeJob` and is cancelled by hand. DuplicateGroupMergeJob has to change alongside: it needs a three-argument constructor without the trailing null, and a suspending `merge` entry that can be called from the launch lambda.

On edge cases, the checked-state and position arguments unbox, so a null in either one throws. If the list adapter is null, `fileList` is null and `checkNotNull(groupSize)` throws. That is the same fail-fast contract the comment describes, now applied to the right adapter. A group size of 0 gives an empty member range. Members use `rank` to find their header. Selecting the last unselected member marks the header selected, and deselecting any member clears a selected header.

A test should drive the handler in list mode and check five things. Unticking a header clears it and all `group` members after it. Ticking selects them. Completing a group through its members sets the header. Unticking one member clears the header and lowers `selectedCount` by exactly one. Tapping a header while no selection is active cancels any existing `mergeJob` before storing the new one. It should also check that the grid adapter is left untouched throughout.